The ticket row binding matches and notifies its ticket variable with a hardcoded integer id. The same kind of magic number appears in the other bindings, the adapters, the version check and the version label. If the generated binding ids or the app's version change, these spots silently stop matching. They should follow the generated values and build config so they stay correct.

Right now ListTicketBindingImpl.setVariable accepts the ticket only when variableId equals 3, and setTicket calls notifyPropertyChanged(3). The comment records that mapping by hand. The ids are assigned by data binding codegen, so any new variable in any layout can shift the numbering. TicketsAdapter also calls setVariable(3, ticket). After a renumbering, setVariable would return false, the row would stay unbound, and nothing would fail loudly. I will import BR and compare against BR.ticket, using it for the notification as well. The stale id comment goes away, but the note that other ids return false stays.

The same fix applies to MainEmptyBindingImpl (url), ListPoolsBindingImpl (pool, context), and both adapters. The hardcoded 22 and "1.7.2" become BuildConfig values, and the request code and broadcast actions become named constants. A test should check that setVariable(BR.ticket, ticket) returns true and stores the ticket, and that an unrelated BR id returns false.